Some local variables in the old home screen have cryptic names: the favourites button is called `fb` and the saved-files array is called `f2`. Rename them so a reader can see what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `OldUI_Home`, the `ImageButton` found by `R.id.favpic` is stored in `fb`. Its click listener opens `ImageGrid` with `cat_id` of -1. Further down, the result of `directory.listFiles()` goes into `f2`. When `f2` is non-null and non-empty, `ImageGrid` opens with `cat_id` of -2; otherwise it falls through. `fb` could easily be read as "Facebook", and `f2` says nothing at all. I am renaming them to `favPic`, which matches the view id, and `files`. These are purely local renames, so there is no need to extract helpers or touch the surrounding logic.

The edge cases are the null check and the `length > 0` check on the file array. Both must keep their exact meaning with the new name, and each condition must reference the same variable. The other files in this cleanup rename their own symbols, for example `nid` to `adContainer` in the card adapter. Nothing here depends on them. Nothing new needs testing, but a build and a quick tap on the favourites and saved buttons would confirm both still open the grid as before.